The Robolectric test classes lean on each other for shared UI helpers. ServiceTest, ForumTest, OrderTest and AvatarTest call AccountTest.clickButtonWithText to tap a view by its string resource, and other tests borrow list and view lookups from NewsTest. Tests end up tied to unrelated test classes. Shared driving helpers should live with the rest of the app-driving utilities, so each test depends only on common infrastructure.

Today ServiceTest taps the "book doctor", "submit booking" and "online service" entries by calling AccountTest.clickButtonWithText. That makes ServiceTest depend on another test class just for a UI helper. It is the same problem OrderTest, ForumTest, AvatarTest and ProfileTest have with AccountTest and NewsTest. AppDriver already holds the general helpers: start, next, click, texts, waitFor, waitForText and clickRow. So I am moving the text-click helper into AppDriver as clickText(activity, stringRes), rather than leaving AccountTest's helper shared, or copying it into each test. The new version gathers every TextView under the decor view and finds the first one whose text equals the resource string. It then walks up the parent chain until it reaches a clickable view, performs the click, and idles the main looper. If no text matches, it throws an AssertionError naming the missing string.

One edge case: the parent walk assumes some ancestor is clickable. A non-clickable label with no clickable ancestor would fail on the cast or the null parent, not with a clear message. For these screens that is probably acceptable. Along with this, AccountTest's own calls switch to AppDriver.clickText and its helpers probably go away. NewsTest.views and NewsTest.list callers move to AppDriver equivalents. StartTest can extend ServerTest instead of repeating the server setup. The existing flows act as the tests: booking finishes the activity, and the online-service tap starts chat.ChatActivity.